When a player accepts a co-owner invitation or an ownership transfer while the pet is not loaded, they get the "invalid or has expired" message and the request is gone for good. The request should stay pending so the player can accept it once the pet is back.

Today InvitationManager's acceptInvitation and the transfer accept path take the pending entry out of their maps as soon as the id, expiry and target player check out. That happens before the pet entity is looked up by UUID. So if the wolf is unloaded or missing, the request is already consumed. Both the command handler and the accept packet then only print invitation_invalid, and a later click fails too. I prefer putting the removed entry back into invitations or transfers, keyed by its own id, on the missing-pet branch. The other option is to split lookup from removal, but that would change the accept contract at every caller. A failed addCoOwner still does not restore the entry. Only the missing-pet case does.

A put-back entry keeps its original expiry, so it still times out normally. Every caller that accepts and then looks up the pet needs the restore call: the command, C2SAcceptInvitationPacket, and probably the transfer handlers, which still need a look. A test should do the following. Unload the wolf and accept both a co-owner request and a transfer, and check that each shows the invalid message. Then re-add the wolf, accept again, and check that Bob becomes a co-owner and Carol becomes the owner.